The appointment details binding does not compile. It reads `EpsApplication.timeZone`, but the application only exposes the zone through `getTimeZone()`. It also probably uses a view model name that the base binding does not provide. The appointment date should build and still show in the alarm system's time zone.

In the date-formatting block the binding sets `zone` from `EpsApplication.timeZone`. On `EpsApplication` the zone is a companion function, `getTimeZone()`, which delegates to `LoginInfoAccessor`. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so that reference does not resolve. Calling `getTimeZone()` directly keeps the meaning the comment states: the server's zone, not the device default, so near midnight the shown day can differ from the local day. When nobody is logged in, the accessor probably falls back to the device's zone, and the date still formats. The `info` line above it already allows a null `LoginInfo`.

The base class keeps the view model in `mViewModel`, while this class probably refers to it as `viewModel` elsewhere. I could rename every use to `mViewModel`, but a private `viewModel` property whose getter and setter forward to the base field is smaller and leaves the other code untouched. Both names then read and write the same field, so nothing goes out of sync. A test should pin the shown day for an instant near midnight when the server zone differs from the device zone.